The header interceptor that stamps every API request no longer compiles against the reworked configuration and preference classes. The build configuration now exposes its environment and the dev-or-alpha check as plain properties using the shared environment type from the commons module, and the preference stores expose the base URL, app store and developer settings as properties too. The interceptor should follow, so the app builds again and requests carry exactly the same skip-ads, store and ticketing-environment headers as before.

Today the interceptor reads everything through getter calls: getApiBaseUrl() for the prefix it captures once at construction, getBuildType() compared against the local BuildType enum, isSkipAdsEnabled() and getTicketingEnvironment().getHeaderValue() on DeveloperPrefs, getStore() on the preferences, and isDevOrAlpha() as a function. AppConfig now declares buildType as an AppEnvironment and isDevOrAlpha as a val, AppPreferences exposes appStore and the base URL through delegated properties, and DeveloperPrefs is a property-backed store, so none of those calls resolve any more.

I switch to property access and compare buildType against AppEnvironment.BETA and AppEnvironment.PROD, importing that type and dropping app.config.BuildType. I keep the meaning exactly: skip-ads is still sent for anything that is neither BETA nor PROD, x-store is still omitted when apiHeaderName is null, and both ticketing headers still carry one identical value only when isDevOrAlpha holds. DeveloperPrefs has no skip-ads flag by that name; isAlwaysDisabled is documented as the switch that also asks the backend to skip ads, so that is the one to send. For the ticketing value I use environment.headerValue, and I still need to check that the Environment enum offers headerValue as a property. The base URL prefix stays read once, so later URL changes remain unseen.

Other callers of getAppStore() have already had the same treatment. A test should pin header presence per environment: no x-skip-ads and no override headers for PROD, both present for DEV or ALPHA with the developer values, and no x-store when the store has no header name.